The class holding auto-transfer preferences is called AutoTransferSettings2. That name says nothing about its role, and it is easy to confuse with AutoTransferSettings and AutoTransferSettingsStore2. It should have a name that shows it stores auto-transfer preferences in SharedPreferences, and every caller should use that name. Behavior must not change.

AutoTransferSettings2 opens the "CameraImageAutoTransferSettings" SharedPreferences file, and its class doc already says it saves auto-transfer preferences. The name "2" hides that. It also sits next to AutoTransferSettings, which wraps it, and AutoTransferSettingsStore2, which holds it in a field already named preferences. I'm renaming it to AutoTransferPreferences so the type agrees with its doc and with the field name AutoTransferSettingsStore2 already uses. A pure rename is enough here. Merging the class into AutoTransferSettings would change structure for no gain.

The work has several parts. I rename the class and its constructor. Its BackendLogger static initializer and the logger reference in the illegal-size error path both have to point at the new class name. AutoTransferSettings needs its settings field and construction updated. AutoTransferSettingsStore2 needs its preferences field and constructor parameter updated. Other call sites probably exist, so I'll search for them. The SharedPreferences file name and all keys stay the same, so stored user values survive. A test should check that a value written before the rename still reads back.